The RN message type is hard-coded as the bare number 17 across the React activities. The base activity's common event handler and every subclass's main-thread handler each compare against that literal. A reader cannot tell what 17 means without the nearby comment. If the value ever changes, each copy has to be found and edited by hand. The base activity's API-level check uses a raw 21 in the same way. I want these checks to read by meaning, with unchanged behaviour.

Today `onCommonEvent` in the base activity checks `msgId == 17` to recognise a message sent from RN, and a comment explains what the number means. The popup, login, cancellation, evaluation, policy, error-toast, cache-protocol, bind-email and bind-phone activities each repeat the same literal, in `if` tests or as a `case 17:` label. `screenShot` gates MediaProjection on `Build.VERSION.SDK_INT >= 21`. I'll give the RN event a named constant in `EventBusConstant` under library_base, where the other bus events probably live, and import it in each activity. I'm not adding a local constant in `ModoReactBaseActivity`, because the id belongs to the event bus, not to the RN module. The constant has to be a compile-time `static final int` so it is still legal as a `case` label. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the value 21.

The value has to stay 17 wherever the event is posted. I'll grep for other posts of 17 and for `case 17`, probably in the RN bridge module, and switch those too, or senders and receivers could drift apart. Behaviour must not change. A test should post the RN event and check that the base and subclass handlers still dispatch on the "event" field, and that `EVENT_RN` equals 17.